The two job-detail screens, the public job detail and the manage-job detail, name their view fields after things they don't hold. The field that shows the user's name is called recuit_til_tv. The age field is exprise_tv. The work-experience field is eudcation_tv. The job-status field is name_tv. On the public screen, city_tv shows education. This misleads anyone reading the binding code or writing tests against these screens. The wanted outcome is field names that say what each view displays, used the same way on both screens, with no change in what the user sees.

Right now MangeJobDtlActivity binds R.id.recuit_cl to recuit_til_tv and fills it with getUserName(). It binds R.id.eudcation_tv to exprise_tv and puts the age plus "岁" there. It binds R.id.emojy_cl to eudcation_tv for getWorkExperience(), and R.id.multi_mode to name_tv for getJobStatus(). JobDtlActivity has the same mismatches, and there city_tv also receives getEducationExperience(). The layout ids are just as misleading: eudcation_tv holds age and emojy_cl holds experience. Renaming ids would mean touching the layouts, and the sex_age_iv lookup even uses an id from the zxing R class. So I rename only the Java fields and leave every @Bind id untouched. That keeps the layouts and resource lookups exactly as they are.

The new names are user_name_tv, age_tv, experience_tv and job_status_tv, plus education_tv on the public screen. The setText calls keep their current values and formats, including the "薪资" prefix on salary and the "岁" suffix on age. The sex/age image logic is left alone. Because the fields are bound by name, the $$ViewBinder classes for both activities have to move in step. The target assignments, the "field '…'" message strings and the unbind nulling all need updating, or the project stops compiling. I also drop the redundant (View) casts in the manage binder lines I touch.

RecruitTest reads job.recuit_til_tv and manage.name_tv directly. It needs to switch to user_name_tv and job_status_tv while keeping the same expected text, "Bob" and "离职-随时到岗". That pins down that the renamed fields still show the same data. Other references to the old field names elsewhere still need a search.